When a saved bill is renamed or its identifier is edited, the bills list keeps showing the old name or identifier until the row is rebound for some other reason. The list should refresh a row whenever any value it displays changes, so users see accurate bill details.

The DiffUtil callback in BillItemAdapter matches rows by id in areItemsTheSame. Its areContentsTheSame checks only id, billType and autoPaymentResponse?.enable, and the KDoc states outright that a change of name or identifier alone will not rebind. So when a new list arrives in which only name or billIdentifier differs, DiffUtil treats the row as unchanged and the view holder keeps the stale text. The fix is to also compare name and billIdentifier in areContentsTheSame and to rewrite the KDoc to match. I am keeping the explicit field checks rather than switching to full equality on MyBillingResponse. It is unclear whether that is a data class with useful equals, and full equality could rebind on fields the row never shows.

Some edge cases matter. If either field is nullable, == already handles nulls. A null autoPaymentResponse still compares as before through the safe call. If the row shows any other field, that field should be checked too, and onBindViewHolder still needs a look for that. A test should hold two items with the same id where only name differs, and another where only billIdentifier differs, and expect areContentsTheSame to return false. A third case with all compared fields equal should expect true.